Calls to VolleyUtils.stringRequest across the app pass a bare 1 as the HTTP method argument. A reader cannot tell from the call site which verb is meant. The work-order appeal request and the similar calls elsewhere should say plainly that they send a POST, so intent is obvious and harder to get wrong.

Right now the appeal submission in WorkOrderAppealActivity calls VolleyUtils.stringRequest with the arguments 1, 1 after the params map. The first of these is the request method and the second is a separate code, so two identical literals sit next to each other. In Volley, Request.Method.POST has the value 1, so the call already sends a POST. What is wrong is readability and the chance that someone edits the wrong 1. I swap the method literal for Request.Method.POST and add the com.android.volley.Request import. Behaviour should stay exactly the same. I leave the trailing code argument as it is, because its meaning belongs to VolleyUtils and I shouldn't guess at it here.

The same 1-as-method pattern shows up in many activities, including the video list, employee, product and punishment screens. I apply the same replacement to each of them so the codebase stays consistent. I still need to check that VolleyUtils passes the method argument straight through to Volley and does not remap it.